The record parent presenter is out of step with the renamed record-parent view contract and the resident's health-record id field, so the project no longer builds. Its calls should match those names while keeping the same behaviour: show the loaded fragment group, show the path-name list (or nothing when it is empty), and stop syncing record types or a service-package type when a resident has no health-record id, prompting for the user's info instead. The add-resident flow also has to match the renamed cooperate-resident sync.

Today the presenter does the following. When the fragment group loads, it calls showTabs on the view, but only if the view is still attached. The path-name lookup calls showPathNames with null when the source is empty and with the list otherwise. Both sync entry points check resident.phisRecordId. When it is empty they call showMissingPhisRecordId and return. Otherwise they pass the id into model.syncRecordTypes with 1L and 5L, or into model.syncSpkgType with spkgId. The view interface and the resident data now use different names for these callbacks and the id field, so these calls no longer resolve.

I am following the new names rather than adding old-name aliases back to the view. Aliases would leave two names for the same callback, and every view implementation would have to know which one the presenter actually uses. The missing-id case now opens the user-info dialog. I read that as the screen where the user fills in the missing record, so the guard and its early return stay exactly as they are. The null-view check after the group loads stays, and so does passing null on the empty path.

Other places have to change with this. The activities or fragments that implement the view need the renamed methods, and that still needs a look. The add-resident presenter calls model.syncCooperateResidents in place of the attendee-named method. A presenter test with a mocked view and model should check four things: the loaded fragment reaches the view, an empty lookup passes null, an empty health-record id opens the dialog without calling the model, and a present id is passed through unchanged.